In the Xinhunan app build, the flavor is not treated as the Xinhunan RMT (media-center) variant, so RMT-specific behaviour never turns on. The main Xinhunan app should count as the RMT flavor. Two unused list/refresh toggles should also be dropped.

In the companion flags of ComposeBaseApplication, isMainApp, isMainFlavor and isXinhunan all derive from isXhnApp. isXhnRmt, however, is hard-coded to false, and isRmt is initialised from isXhnRmt, so isRmt is false as well. Any code that branches on either flag skips the RMT path even in the Xinhunan app. I will initialise isXhnRmt from isXhnApp, matching the neighbouring flags, rather than assigning true somewhere later. This keeps every flavor decision in one declaration block. Because isRmt reads isXhnRmt during initialisation, declaration order matters, and isXhnRmt already sits above isRmt.

I am also removing isRefreshDisabled and disableAutoScrollToTop, and categoryCode on NewsListParams goes too. Every remaining reference has to be deleted or replaced. Callers that read these fields still need a look. A test should check that isXhnRmt and isRmt follow isXhnApp.